The login and lists screens no longer line up with the shared UI pieces that the rest of the app now uses. The navigation local is referenced under an outdated name, and the hint and error messages on the login form are wired in a way the shared text helpers no longer accept. Bring both screens back in step so the app builds and behaves as it did before.

Right now `LoginScreen` keeps `error` and `hint` as plain delegated strings made with `remember { mutableStateOf("") }`. It passes those strings to `HintText` and `ErrorText` inside `AnimatedVisibility`, which is shown while the text is not empty. `ListsScreen` reads navigation through `localNav.current`. Other screens, such as the new `HomeScreen`, now read `LocalNav.current`. They also call content helpers in the form `SomeItem(state)(this)`, passing the state holder and then the surrounding scope. So the shared helpers have probably moved to that shape, and these two call sites are left behind.

I want to keep the `var error by ...` and `var hint by ...` delegation, so every existing read and write in the form and the submit logic stays as it is. To do that, I hoist each `mutableStateOf("")` into its own remembered value, `errorState` and `hintState`. The delegate and the helper then share one state object. This is better than rewriting every assignment to `.value`. The visibility conditions stay on the delegated strings. Each helper gets the state holder, and the `AnimatedVisibility` scope is passed in as `this`. Why the helpers return something to be called with that scope is unclear to me, and I still need to check their exact signatures. I'll rename `localNav` to `LocalNav` in `ListsScreen`. I'll also check for any other stale references to the old name. There is no real logic to test here. What I need to confirm is that the project compiles, and that the hint and error messages still appear and fade away on the login form as they did before.